Many view lookups across the app's activities and custom views still wrap findViewById in an explicit cast to the target widget type, such as SeekBar, Spinner, Button or ImageView. With current Android SDKs, findViewById is generic and the return type is inferred from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the visualizer screen and several others. The lookups should read cleanly, with no change in behaviour: the same views found, the same null checks, and the same listeners and tags attached.

In the visualizer activity's setup code, every widget comes from findViewById with a hand-written cast in front. That covers the brightness SeekBar, the gain ProgressBar, the active and mellow effect Spinners, the start/stop Button, the eight color well ImageViews and the ten hue dots from redDot through rainbowDot. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast only repeats the declared type and lint flags it as redundant.

The result I want is purely cosmetic. I drop the cast and keep the declared type, and the lookup resolves to the same widget with the same runtime check. A view of the wrong type still fails with a ClassCastException when it is assigned, just as it does now, so nothing is lost by removing the explicit cast. All the existing null guards stay exactly as they are: brightnessSeekBar, gainProgress, activeSpinner, mellowSpinner, startStopButton and each dot keep their checks. The listener wiring, setTag calls and Integer hue tag values are untouched.

The cleanup is not limited to this file. The same pattern appears in the Nanoleaf config and pairing activities, the setup activity's switches and buttons, the LIFX troubleshooting image view and the ElegantNumberButton custom view. I change those together so the codebase is consistent. ElegantNumberButton is a RelativeLayout, and View.findViewById is generic as well, so the same inference applies there. Other files probably carry the same casts and should be swept in the same pass.

I am deliberately leaving casts that are not on findViewById. The TransitionDrawable cast on wellBackground, the Application cast to LightDJApplication and the fragment lookup cast to ConnectionItemFragment all still need their casts, because those methods are not generic in the same way. One edge case I need to check is any place where findViewById's result is used inline without an assignment, for example passed straight to a method or chained. There the target type cannot be inferred and removing the cast would break compilation or change overload resolution. Every site I am touching assigns to a typed local or field, so inference works. Fields like gainProgress, startStopButton and cloudButton take their type from the field declaration.

I considered moving to view binding instead, which the code structure would allow. It would touch layouts, build configuration and every access site, though, and that is a much larger change than removing noise. It also depends on the compile SDK and support library versions, which I should confirm already provide the generic findViewById. Given that lint flags the casts as redundant, this project probably builds against API 26 or later, but I will verify the compileSdk before relying on it.

Testing is mostly a matter of the build succeeding with fewer lint warnings. A quick instrumentation or smoke check that opens the visualizer, setup, Nanoleaf and LIFX troubleshooting screens without a ClassCastException confirms that nothing regressed. If a test exists for the dot hue tags, it should still read the Integer values set on each dot, since drop handling parses them back with Integer.parseInt.